The results dialog in the single-player whack-a-mole screen and the return-to-main-menu code use bare magic numbers: a literal 0 as the text-size unit and 67108864 as an intent flag. Readers have to know or look up what these values mean. I want them written with the platform's named constants so the intent is obvious and harder to get wrong later, with no change in behavior.

In WakaMoleSingleActivity, when the results dialog is built, closeText, titleText and scoreText get setTextSize(0, cardHeight / 18) or cardHeight / 12. The leading 0 is the pixel unit, and only the nearby comment says so. The return-to-menu method calls intent.addFlags(67108864), and the value is explained only by the comment above it about FLAG_ACTIVITY_CLEAR_TOP. Neither is a bug. The numbers are hard to read, and if someone edits the comment or the value, the two can quietly drift apart.

The fix is to use TypedValue.COMPLEX_UNIT_PX for the size unit, which needs the android.util.TypedValue import, and Intent.FLAG_ACTIVITY_CLEAR_TOP for the flag. These constants have the same values as the literals, so the compiled behavior is the same. I'm not adding a new helper or wrapper because it would only hide the standard names. The existing comments can stay, since they still describe the behavior. Other literals like these elsewhere in the project probably deserve the same cleanup, but that needs its own look. A test could check that the dialog text is still sized in pixels relative to cardHeight, and that the launched intent carries the clear-top flag.